MainActivity's setup code computes values it never uses. It reads the display density into a local that nothing reads, and it derives a margin and a third-of-width value that are also never read. This dead setup clutters startup and draws unused-variable warnings. It should be cleaned out without changing behaviour.

In MainActivity's setup, right after touchReady is cleared and the volume stream is set, the code fetches DisplayMetrics into a local and pulls densityDpi into dpi. It then sets screenWidth and screenHeight and computes keyWidth as screenWidth / 8. It also computes margin as screenWidth / 20 and thirdWidth as screenWidth / 3. None of dpi, margin or thirdWidth is read afterward, which I still need to confirm across the rest of the method. Once they go, the DisplayMetrics import has no other user here, so it goes too. screenWidth and screenHeight already call getResources().getDisplayMetrics() directly. I'll leave that as it is rather than reshape it around a shared local, to keep the edit minimal.

keyWidth keeps its integer division before the float store, so keyWidthPx is unchanged. The other files get the same kind of cleanup: unused locals and imports, and no-op "0 +" terms. Nothing here changes behaviour, so the check is that the project compiles without the import. Any existing layout test should still give the same keyWidthPx for a given width.